When the password change request fails, for example because of a network error or a malformed response, the change-password dialog can crash or show an empty alert. The user should instead get a clear "connection failed" message, and the app should not crash.

Inside the background work, ChangePasswordDialog parses the server reply into jso0 and reads "Success" and "Results". It catches only JSONException. Any other failure escapes, probably a null or unexpected response from the connection call. When that happens, res stays unset, and the alert later passes it straight to builder.setMessage. The user then sees a blank message, or the app fails earlier on the uncaught exception.

I'll widen the catch to Exception, so any parse or connection failure ends up in the same path. When building the alert, I'll fall back to ctx.getString(R.string.connection_failed) if res is null. I'm choosing a fallback at display time over pre-initialising res because it keeps the real server text whenever one arrived. The connection_failed string resource needs a look to confirm it exists. ForgotDialog has the same pattern and gets the same treatment. A test should simulate a failed or non-JSON response and check that the alert shows the connection-failed text and the app does not crash.